The report screen builds its two network calls, the picture upload and the report submission, through a chain of single-letter calls like `a.e.a.c_2`, `a.e.b.a.i`, `io.reactivex.g.b_2` and `io.reactivex.a.b.b_2`. These names say nothing about what they do. Nobody can tell from reading it which HTTP verb is used, which converter applies, or which thread each step runs on. That makes the code hard to review or change safely. I want these calls written against the HTTP and Rx libraries' normal public API, with the same requests and the same threading as today.

Today `uploadReport` starts from `a.e.a.c_2.<String>f(url)` and sends "Token" plus the picture as "file". It parses the reply with `ReportDetailUrlConverter`, adapts through `a.e.b.a.i`, and then calls `c`, `a` and `a` to end in `ReportUploadSubscriber`. `requestReport` starts from the `b` variant and sends token, BeReportid, reason, PictureEviAddr, contact, typeid and more. It uses the converter `a.e.a.c.f`, then `c`, `f`, `a` and `a`, ending in `ReportDetailSubmitObserver`. What these letters mean is unclear. The problem is that nothing in the call sites shows the verb, the converter or the scheduler.

Reading the shape of the chains, `f` on the builder is probably a POST, since a file goes with it, and `b` is probably a GET. `a.e.a.c.f` acts as a plain string converter, and `a.e.b.a.i` is an adapter that yields an Observable of the body. Both Rx chains use the two scheduler helpers in the same order each time. So `c` with the first helper is probably subscribeOn io, `f` with the same helper is unsubscribeOn io, and `a` with the second helper is observeOn the Android main thread. The last `a` is subscribe. I'll write them with OkGo's `post` and `get`, `StringConvert`, `ObservableBody`, and the standard `Schedulers.io()` and `AndroidSchedulers.mainThread()`. These are the public names, so I don't need to wrap the letters behind local helpers, which would only hide the same unclear calls one level deeper.

I keep every param name and value, the custom converter, and the operator order exactly as they are. `uploadReport` has no unsubscribe step today, and I won't add one, so behaviour doesn't drift. The imports for `OkGo`, `StringConvert` and `ObservableBody` have to be added. Other classes use the same pattern and get the same treatment, each keeping its own order of operators. Those include the integral trade request, the follow toggle and the article presenters. I still need to look at which further call sites use the letter chains.

A test should pin down three things. The upload is sent as a POST with "Token" and "file". The report goes as a GET with all its params unchanged. Both subscribers receive their callbacks on the main thread while the network work runs off it.